Every petition task that extends DefaultTask builds its own "No answer from the server" error with SERVER_ERROR_RESPONSE when the server is unreachable or does not return a 200. Put that report in one shared place so the tasks stay consistent and easier to change.

PetitionTask, CVVPetitionTask, SignatureCheckPetitionTask and SignPetitionTask each end their response check with the same else branch. It wraps a new IAGenericException("No answer from the server", IAErrorCodes.SERVER_ERROR_RESPONSE) in an IAErrReturnObject and passes it to handler.onResponseError. Because all four already extend DefaultTask, and DefaultTask holds the handler as an IAGenericHandler, a protected helper there is the natural home. I call it reportNoAnswer. It keeps the exact message and code, so callers see no difference. I do not add a message parameter, because every site passes the same text. SignPetitionTask's separate NO_FIELDS_IN_RESPONSE error stays inline, since it is a different case.

After the move, PetitionTask, CVVPetitionTask and SignatureCheckPetitionTask no longer use the exception imports and should drop them. SignPetitionTask keeps them for its other error. DefaultTask gains the three imports. A test should check that a non-200 answer still reaches onResponseError with SERVER_ERROR_RESPONSE. I also add a small TestSupport.error helper to pull the returned error out of a screen's result intent. This lets the test classes stop repeating the cast.